The deep-link view model no longer compiles against the updated discovery model classes. The constructor parameter names on DiscoveryAttraction and DiscoveryEvent have been renamed, so attraction fallbacks and event-detail navigation from deep links break. They need to build again and keep passing the same IDs.

In DeepLinkViewModel, when attraction details come back empty, the fallback builds a bare DiscoveryAttraction from the deep-link id. It stores that as artistEntity and passes it to setDiscoveryAbstractData with an empty string. openEventDetails builds a DiscoveryEvent with an empty first argument, an id taken as the part of eventDetail.eventID after "/", and the country code. Both calls pass their IDs through named arguments. The model classes now use different parameter names: attraction takes `id` instead of `attractionID`, and the event takes `discoveryID` instead of `id`. So these call sites no longer resolve.

I keep the named arguments and change only the names. I don't switch to positional arguments, because the event constructor already takes a leading positional string, and naming the ID keeps it from landing in the wrong slot. The values and the substringAfter("/") logic stay as they are. Other callers of these constructors probably need the same rename, so I still need to look for them. A test should check that the deep-link fallback attraction carries the requested id, and that the event passed to openEventDetailsPage carries the stripped event ID and the country code.